The KM screen crashes when a mode program arrives with an empty subprogram list, or when a nozzle position is picked that has no matching entry in the nozzle list. Both cases should be tolerated without a crash, leaving the nozzle, time and speed unset.

Right now, when a mode program is chosen, KMViewModel reads the first subprogram with `subprograms?.get(0)` three times, once each for the selected nozzle, the timer default and the speed default. The safe-call only guards against a null list. An empty list still throws an index-out-of-bounds exception. `programSelected` has the same problem: it does `nozzleList.value?.get(position)`, so a stale or bad position from the UI crashes the app. Switching these reads to `getOrNull` lets them return null, and the existing `?.` chains already pass that null through. The result is that `_selectedNozzle`, `_time` and `_speed` get null posted to them, and `currentProgram` and `isNozzleSet` become null.

I prefer this to wrapping the calls in try/catch or adding explicit size checks because it is the smallest change and matches how the code already handles nulls. One thing to note: `program.value` still gets the out-of-range position. Observers of these LiveData probably need a look to confirm they handle null. CookerViewModel uses the same indexing pattern and should be fixed along with this. Tests should cover an empty subprogram list and an out-of-range position, checking that nothing throws and the posted values are null.